When a user's horizon offline database file was written by an earlier schema version, the app can no longer open it, and that user's offline announcements stop working. The file is only an offline copy that sync refills, so an outdated one should simply start over empty instead of failing.

Today HorizonDatabaseProvider builds each user's database with a plain Room.databaseBuilder on "horizon-db-$userId" and gives it no migrations. So a file whose stored version is below the current schema makes Room refuse to open it, probably at the first query rather than at build time. Hand-written migrations would keep the rows, but this data is an offline copy that sync fills again and sign-out clears anyway. Writing and maintaining a migration for each version bump buys nothing, so I'll let Room drop all tables and recreate them with fallbackToDestructiveMigration(dropAllTables = true). I'll also note that reasoning in the class doc.

The test should recreate the real failure. It needs a "horizon-db-8" file created with raw SQLiteDatabase and stamped with user version 2, making sure the parent directory exists first. Then it opens the same file through the provider for user 8 and runs getUnread through AnnouncementLocalDataSource. That query has to succeed and return an empty list, which shows the old file was wiped and rebuilt instead of failing to open.